The welcome screen that shows the agreement and value-added service notice has fallen out of step with the rest of the app. The helpers it depends on for the agreement broadcasts, device and region checks, font scaling, status-bar colouring, clickable links, home-key watching and reporting have been reorganised and renamed elsewhere, so this screen no longer builds. Its OOBE agreement marker is also not written as a usable true/false value. The screen should behave as before on agree, disagree, recent-apps and home presses, and store that marker as a true flag for the China region.

Today the welcome screen calls a set of helpers by their old names. AgreementResultTask, HiFolderBroadcastConfig, PrivacyClickAction and ProtocolSender do the broadcast work through execute(this). DeviceUtils covers font scale and the region decision, AppStatus covers the tablet check, StatusBarHelper colours the bars, ClickableHref builds the spans, FolderEvents reports, and AboutNavigator holds the recent-apps flag. The sibling screens, WelcomeFragment, PrivacyActivity and the protocol statement dialog, are moving to the same helpers under new names. That includes the broadcast classes in logic.broadcast, HiFolderUtils, StatusBarColor, TextClickableSpan, ReportUtils2 and ActivityUtils. If this activity keeps the old references, it stops compiling once those moves land.

Most of the work is a rename with no change in meaning. The broadcasts go from execute(this) to send(this) with the same boolean arguments: true on agree, false on disagree, false for the privacy click in onCreate, true for the recommend-switch sender. The font scale pair becomes getFontScale and updateOrRecoverFontScale, still called with 2.0F and false on create and on rebuild, and with the saved scale and true on destroy. The home-key watcher's callback interface becomes HomeKeyCallback, and start/stop become startWatch/stopWatch. DeviceCheck.isSupportedDevice becomes isSupported. The recommend flag getter becomes isRecommendSwitchOn, which matches how WelcomeFragment now reports. I am not adding wrappers or keeping aliases for the old names. The other screens are switching outright, and a second spelling of each helper would only drift.

One part is not a pure rename. The OOBE marker currently comes from putString("agree_by_oobe") with only a key, guarded by isRegionAgreeRequired on a region built through withRegion(...).build(). The region now comes from RegionAdapter.adapt(country), and WelcomeFragment checks it with HiFolderUtils.isChinaRegion(regionInfo.getLastKey()). I will use the same check here so both entry points agree on what counts as the China region. The marker becomes putBoolean("agree_by_oobe", true) so it is stored as a real flag. WelcomeFragment clears the same key with removeKey for China, so the two sides now speak about one boolean key. Whoever reads agree_by_oobe probably expects a boolean, and I still need to look at those readers to confirm it.

The control flow stays as it is. The result broadcast, the agree broadcast and agreeAll run only when ProtocolCallbackRegistry reports activityId as registered. Otherwise a warning is logged and the screen still finishes. The folder report still requires valueAddedAgreed and a non-empty folderType. On the disagree path, the recommend-switch broadcast goes out only when the device is not supported. After that come the false result broadcast, the first_open_app and click_cancel_protocol preferences, and cancelAll. A recent-apps press still sets the skip flag before calling onDisagreed(false).

There are a few edge cases. The font scale restore must still happen only once, because fontScaleChanged is cleared after the restore in onDestroy. The configuration rebuild path recomputes fontScale and fontScaleChanged the same way as onCreate, so both call sites need the new names together. The agreement span keeps no click handler, while the value-added and privacy spans keep their handlers and the accent colour.

A test should cover the agree path for a China home country and check that first_open_app and agree_by_oobe are both stored as boolean true. It should also check that a non-China country leaves agree_by_oobe untouched. It should confirm that the broadcasts and agreeAll fire only for a registered activityId, and that a recent-apps press sets the skip flag, sends the false result broadcast and cancels all callbacks. Finally, it should check that the font scale is restored exactly once when the screen is destroyed.